Several Robolectric test classes each carry their own copy of the same "register a fresh user" routine. Every copy sends a verify code, waits, registers with the stub server's last code and "secret1", then waits again. Each copy also makes up mobile numbers differently. The tests should get a logged-in user from one shared place, so the steps and number generation stay consistent and fixes land once.

In TemplatesSelectFragmentTest's setUp, after starting the stub server, I build a random "13…" number and create an AccountModule. I call sendVerifyCode and wait for the callback, then call register with "secret1" and TestSupport.server().lastCode(mobile, 0), and wait for success. CreateLingTest has a private register/newMobile pair using a "15…" prefix. MainScreenTest.login does the same with a Random-based number, and AccountJobsTest has its own registerUser(password). That is four copies of one flow, each drifting in small ways.

I'm pulling it into a shared fixture in the test package, LingsFixture, with newMobile() and register(mobile). Every caller already hardcodes "secret1", so the fixture doesn't need a password parameter, and AccountJobsTest's registerUser drops its argument. Here setUp becomes a single call, and the ApiCallback and AccountModule imports go. The fixture must still wait for the register callback to report success before returning, because the cache lookup and the tests that follow assume a saved session. If registration fails, the wait should not quietly pass, just as today. The existing tests passing unchanged is the check.